The generated serializers cast the lazily held child serializers to ContentDeserializer before passing them to decodeSerializableElement and decodeNullableSerializableElement. Those decoder methods expect a kotlinx.serialization deserialization strategy, so the casts are wrong or unclear. The element reads should use the type the decoder API actually takes, so that the serializers compile and decode correctly against that API.

In AutotranslateSerializer the decode loop reads element 3 (informerActions) with decodeSerializableElement and element 5 (list) with decodeNullableSerializableElement. Each call casts serializers[i].getValue() to ContentDeserializer. What ContentDeserializer is in this project is unclear, and the decoder's element methods take a DeserializationStrategy. The cast should name that interface. I'll import kotlinx.serialization.DeserializationStrategy and change both casts. The bit flags (8 and 32), the previous value passed back in, and the result casts to InformerActions and List all stay as they are.

I could drop the cast altogether, but getValue() on a Lazy gives back an untyped Object in Java, so some cast is still needed. Casting to the parameter type the method declares is the plain choice. The same pattern occurs in the other generated serializers: TableBookingActionButtonResponse, PlacesMultilineShortPayload, OrderCartDummyLegacy, DishCentricCarouselV2Data, CommunicationsBlockRequest, TableBookingListResponse and probably more. They all get the same import and cast change. A test should decode a payload with element 5 set to null and check that list comes out null while informerActions is still read.